The second-innings commentary tab crashes whenever the server returns only the first innings, which is common early in a match. The tab should stay empty with no error until a second innings exists. The same problem affects the third- and fourth-innings tabs.

Both onResponse callbacks in Ing2ndCommFragment guard on getInnings().size() > 0 and then call get(1). A one-element list passes that guard, and get(1) throws an index-out-of-bounds exception on the main thread. The guard has to require the index being read, so both callbacks should check size() > 1. The third- and fourth-innings fragments have the same flaw with get(2) and get(3), so they need size() > 2 and size() > 3. I considered catching the exception or fetching the item more leniently, but a bounds check that matches the index is clearer. It also keeps the existing activity-alive and cancelled-call checks exactly as they are.

The case that matters most is a list that has no more entries than the requested index. It should skip the adapter update entirely and never throw. A test for each fragment should send a response with exactly that many innings and assert there is no crash and no overs are added. A second test should send one more innings and assert that its overs reach the adapter. Where the callback calls hideLoading() after the check, the spinner should still clear when the innings is missing.